The class named MeetingLinkPattern is used as a general-purpose holder far beyond meeting links. It compiles the diacritics and whitespace regexes, the chart's unit pattern, and even carries a widget's last size and a view reference. The name misleads readers, so it should be renamed to describe what it is. The same goes for the Clock class, which actually finds meeting links.

In WidgetResizeListener the holder is typed as MeetingLinkPattern. Its pattern field stores the last width and height in dp as a Pair, and it is compared with areEqual before the widget is told about a new size. Other callers use the same class for regexes such as "[\\u0300-\\u036F]" and "\\s+". DispatchRunnable uses it to carry a View, and ActionPromptBuilder builds it with a byte kind. Calling all of this a meeting-link pattern is plainly wrong. I'm renaming the type to RegexPattern, which matches its main use. I'm also renaming Clock to MeetingLinkFinder, because that class holds extractMeetingLink. Splitting the class by role would be a larger redesign with more risk, so I'm not doing that.

Behaviour must stay the same. Only the declared types change, and the width and height checks and the equality check stay as they are. Every reference needs updating, including HomeScreen, AppListLoader, MappedText, ItemKey, ScreenTimeChart, CalendarEventsLoader and the UsageWidgetTest constructor call. The existing resize test, which lays the view out twice with the same size, should still pass unchanged.